The "browse by interest" item in the catalog classes list leaks click subscriptions. Every time the item is bound, for example while scrolling or after a refresh, it adds another subscription to the shared disposable container, and none of these is released until that whole container is cleared. Each bind should leave only one live click subscription per item, and it should go away when the item is unbound. Clearing the shared container must still stop clicks.

Right now `ItemBabyInterest.bind` subscribes to `viewBinding.root.click()` and adds the result to the shared `disposables` composite on every bind. Groupie rebinds items often, so the composite keeps growing. Earlier subscriptions stay referenced until someone clears the composite. They may also still be attached to a recycled root view, so one tap could fire the `BrowseByInterestDetailsClick` event more than once. Whether the click extension swaps the listener or stacks them still needs a look. Either way the stale disposables pile up.

I'll keep a reference to this item's current disposable in a nullable field. On bind I remove the old one from the composite first (remove also disposes it) and then store the new subscription, still added with `addTo(disposables)`. That way clearing the shared composite still stops clicks, as the comment promises. I'll also override `unbind(GroupieViewHolder<...>)` to remove and null the disposable before calling super, so a recycled view holder doesn't keep this item's listener alive. I considered a per-item CompositeDisposable, but that would cut the item's link to the owner's lifecycle clear. Edge cases: unbind before any bind, and unbind after the composite has already been cleared. Removing from a disposed composite is harmless. A test should check that repeated binds leave the composite's size at one for this item, that unbind drops it to zero, and that one click emits one event.